The GSTIN lookup in the e-way bill external service carries small clutter: a one-use local for the random transaction reference, and a result variable initialised to null even though it is always assigned. This is a pure cleanup to make the code easier to read, with no change in behaviour.

Right now the GSTIN lookup makes a random UUID string, stores it in a local requestId, and passes it to setClientTransactionRef. The local is never used again, so I can pass UUID.randomUUID().toString() straight in. The comment above it still explains why each request gets a fresh id, so it stays. gstinDetail is declared as null and then assigned inside the try from ewayBridgeClient.getGstinDetailFromPublicApi.

I want to drop the null initialiser so the compiler can check definite assignment. That only compiles if every path out of the catch block that reaches a later read of gstinDetail either assigns it or exits by throwing or returning. I still need to check that catch body before I remove the null. If it compiles, nothing changes at runtime. The existing tests for the GSTIN lookup should pass unchanged, and a test only needs to show that a fresh transaction reference is still set on each request.